Several activities pass `MyApp.instance` to helpers with an explicit `as Application` cast, and each imports `android.app.Application` only for that. The cast looks redundant, so it adds noise and an extra import. The call sites should be simplified while keeping the same behavior.

Right now `OnlineServiceActivity.downloadImage` calls `DownloadUtils.downloadImage(MyApp.instance as Application, ...)`. `StoreListActivity.locate` and `StoreServiceDetailActivity` do the same with `LocationHelper(MyApp.instance as Application, ...)`. Each file imports `android.app.Application` only to support that cast. `MyApp` is probably declared as an `Application` subclass, and `instance` is probably typed as `MyApp`. If so, the cast is an upcast that Kotlin performs implicitly, and it probably triggers a "no cast needed" warning. I still need to check `MyApp`'s declaration to confirm this before removing anything.

The fix is to pass `MyApp.instance` directly and drop the now-unused import in each file. It can happen in each of the three activities independently, since each file's import is used only by its own cast. I'll search for any other `as Application` uses of `MyApp.instance`. I'll also make sure the `Application` parameter types on `DownloadUtils` and `LocationHelper` still accept the value without the cast. There is no runtime change to test. A clean compile with the warnings gone is the check, plus a quick run of image saving and location lookup to confirm nothing shifted.